NumberedItemAdapter, like several other adapters in the app, extends RecyclerView through members with short, meaningless names: the base class is RecyclerView.e, the holder type is RecyclerView.b0_2, and the overrides are f, g and b. It also pulls Intrinsics, EmptyList and a child-view lookup helper from odd local packages rather than the standard Kotlin runtime and AndroidX classes. This makes the adapter hard to read and keeps it out of line with the real RecyclerView API. It should extend RecyclerView.Adapter with the standard callbacks and standard helper classes, and row binding should behave exactly as it does now.

Today the adapter subclasses RecyclerView.e and overrides f(RecyclerView.b0_2, int) to bind a row, g(RecyclerView, int) to create a holder, and b() to count rows. It imports Intrinsics from a checks package, EmptyList from a collections package, and calls AppHelpers.findChildViewById to look up itemText and numberText. None of these names says what it is. The adapter only makes sense if RecyclerView itself is read through those same short names, and the sibling adapters (DeviceListAdapter, PresetAdapter, OrderedItemsAdapter) are being moved to the real names in the same pass.

The fix is to rename everything to its public equivalent. The class extends RecyclerView.Adapter. f becomes onBindViewHolder(RecyclerView.ViewHolder, int), b becomes getItemCount(), and g becomes onCreateViewHolder. The parameter type of onCreateViewHolder has to widen from RecyclerView to android.view.ViewGroup, because that is the real signature. If the old parameter type stayed, the method would not override anything. The imports switch to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and androidx.viewbinding.ViewBindings.findChildViewById. I could keep AppHelpers as a thin wrapper, but the standard ViewBindings helper does the same child lookup, so there is no reason to keep a private name for it.

The behaviour has to stay identical. items still defaults to EmptyList.INSTANCE, so the row count is zero until a list is assigned. parent is still null-checked with the name "parent". missingId still reports itemText first and numberText second, so the exception still names the first absent view. Passing a ViewGroup to LayoutInflater.inflate and to parent.getContext() works just as before. The unshown part of onBindViewHolder and the NumberedItemViewHolder root-kind switch are untouched. The holder class and any callers that read items probably need a look to confirm they compile against the renamed base class.

A test should check three things. First, getItemCount returns 0 on a fresh adapter and the list size after assignment. Second, onCreateViewHolder inflates numbered_item_list_item and returns a NumberedItemViewHolder. Third, onBindViewHolder puts the number and item text into the row, with the text parsed as HTML. Most important, RecyclerView must actually dispatch to these overrides, which shows the renamed signatures really override the framework methods.